When the backend can't be reached, the login, registration and phone verification screens stay stuck behind their "please wait" progress dialog, and the user gets no hint of what went wrong. Whenever one of these requests fails, the progress dialog should close and the failure should be reported. On login and register, the app's existing error screen should show the connection-error type. On verify, a "Verification Failed!!!" toast should appear. Otherwise users sit on an endless spinner and have to kill the app.

Today LoginAct and RegisterAct run their requests in background tasks whose catch blocks are empty, both around the HTTP call and in the post-execute handling. When the server is down, json is never set, the post-execute code throws while reading it, and the empty catch swallows that, so pDialog is never dismissed. VerifyActivity has the same empty catch. Its onTouchEvent also calls getCurrentFocus().getWindowToken() without a null check, so a touch with nothing focused crashes.

I could add null checks before parsing, but the catch is already where every failure ends up. So the background catch sets json = null explicitly, and the post-execute catch dismisses pDialog. If json is null, login and register call startErrorAct(0, act). If a response arrived but didn't parse, login shows its existing error dialog and register shows its "Error Processing Data" toast. Verify dismisses and shows "Verification Failed!!!", the same text as a rejected pin. onTouchEvent only hides the keyboard when something has focus. Separately, I'm closing the cursors that LoginAct and DatabaseHelper leak.

In AccountTest I stop the server and run through all three screens. For login and register I check that ErrorAct starts with a "type" extra of 0 and that ShadowDialog.getLatestDialog() is no longer showing. For verify I send a touch first, which covers the focus guard, then enter a pin, wait for the toast, and check that the dialog is closed.